Every game activity repeats the same block of code after a slip is placed. It sets the wallet balance, clears the bet list, refreshes the bottom bar, shows the success sheet and finishes on dismiss. Only the OK button's click listener differs between screens. This duplication should be collapsed so the post-placement behaviour stays consistent and is maintained in one place.

In RedBracketGameActivity, placeSlip dismisses the confirm dialog and calls GameSlip.place with a balance callback. That callback writes the balance into tvWalletBalance, clears betList, notifies betListAdapter, calls updateBottomBar, builds a BottomSheetDialog whose dismiss finishes the activity, and wires btnSuccessOk from GameSlip.successSheet to a GameDialogClickListener with 5. JodiBulk, SangamFamily, GroupJodi, the Sangam screens and others carry near-identical copies. The OK listener is the only variation: some dismiss the sheet, some use MultiGameSheetClickListener with their own index.

I'll add a shared helper on GameSlip. It takes the activity, the balance view, the list, the adapter, a bottom-bar refresh callback, the balance, and a factory that maps the success dialog to a click listener. The listener has to be built from the dialog, so a plain listener argument won't do. Each screen passes this::updateBottomBar and its own factory. The helper must keep the finish-on-dismiss behaviour and the order of updates. A test should check that the balance is shown, the list is emptied, the sheet appears, and dismissing it finishes the activity.